Several names in the ticket booking app no longer say what they mean. The ticket-type constants are named for male and female, but they hold "Adult" and "Foreigner". Doc comments even have to warn that the names differ from the values. The permission checks and the print helpers carry numeric suffixes that reveal nothing about their purpose. A few locals and parameters are also misleading, such as an FCM token held in a variable called "status". Please rename these so that the names match what they hold or do. Printed output and runtime behaviour must stay exactly the same.

In MainActivity today, `checkPermission2` runs on TIRAMISU and above and requests only the notification permission. `checkPermission` runs on older versions and checks READ_EXTERNAL_STORAGE, and the comment above the branch already explains this. The ticket rows are built as `TicketModel(Constant.MALE, ...)` and `TicketModel(Constant.FEMALE, ...)`. Those constants hold "Adult" and "Foreigner", and that text is what ends up on the printed ticket. The print button calls `getPrintData2`, which builds its item rows through `getItemData2`. None of these names lets a reader work out what the code does without opening the definition.

The fix is a pure rename. I'll call the permission methods `checkNotificationPermission` and `checkStoragePermission`, with the log message string inside the first one updated to match. The constants become `ADULT` and `FOREIGNER`, and the doc comment that warned about the naming mismatch can drop that sentence. The print helpers become `getTicketPrintData` and `getTicketItemData`. The string values must not change, because the Constant comment says the strings are printed and compared, so any change to them would alter receipts or break comparisons. I'll also leave the view IDs alone (`etCountMale`, `etCountFeMale`, `ivMinusMale`). Renaming those would mean touching the layout XML and the binding names, which is a wider change with more risk. The same applies to the "Gender" column header in the print template: it is user-visible output, and this task must keep output unchanged.

In the other files, SettingActivity's `status` local becomes `fcmToken` in both places it appears. The lambda's unused `buttonView` parameter becomes `_`. In PdfManagerOld, `createTable`'s parameter `subCatPart` is renamed to `document`. Because Kotlin named arguments would break if any caller passes `subCatPart =`, that is worth a quick search. More broadly, I need to grep the whole project for every remaining reference to `Constant.MALE`, `Constant.FEMALE`, `getPrintData2` and `getItemData2`. They are public members of objects, so other screens or the PDF code may probably use them too, and the build will only fail at any site I miss.

There is no logic change, so the key check is that the code compiles cleanly. Beyond that, a test should pin down that `getTicketPrintData` produces the same string as before for a fixed `SuccessStatusResponse`, ticket list and total. It should also confirm that `Constant.ADULT` and `Constant.FOREIGNER` still equal "Adult" and "Foreigner". On a device, both permission paths should still be triggered on their respective API levels.